The 楼盘 (house) tab has a few behaviours that no test covers, and they are easy to break without anyone noticing. First, picking a city that has no districts under 区域 should offer only 不限, and choosing it should show that city's empty list. Second, after choosing a district of 上海 and then tapping only 南京, the next pull-down should list 南京's estates, not the old district's. Third, if the tab's first load fails, 刷新 should appear, and once the network is back it should load the list. Tests should pin all three down.

The existing HouseFragmentTest already drives the tab through shared helpers. openHouseTab opens the tab, tapText and clickRow click through it, popupList returns the two lists inside the 区域 popup (lv_popWindow2 for cities and lv_popWindow for districts), and rows, texts, pullDown and waitForReplies read and refresh the list. The fake server's data comes from server.data(), and its cities array is one of the things it returns. I want to reuse all of this rather than write new scaffolding, because the other tests already depend on these helpers.

For the empty-city case I add a 苏州 entry with an empty districtList to the server's cities before opening the tab. Then I choose 苏州 in the city list and check that the district list holds only 不限. Choosing 不限 should show 暂无数据, and tv_area should read 苏州. That checks the filter label follows the city when there is no district to name. It also checks that an empty district array does not leave the second list holding the previous city's districts.

The city-switch case is the one I think is most likely to go wrong. The fragment probably keeps the chosen district id after the user taps a different city without choosing a district. The next request would then still ask for 黄浦区. To check this, I choose 黄浦区 and wait for its 4 rows. Then I reopen the popup from the label, which now reads 黄浦区, and tap only 南京. I close the window by tapping the shaded ll_bottom area instead of choosing a row, pull down, and wait for replies. The test expects no 暂无数据 and exactly 河西明珠 and 鼓楼雅苑. I pass texts(root) as the assertion message so a failure shows what the screen held.

The refresh case needs the first tag request to fail while the rest of the app still gets through. Since the splash needs the server, I set firstEnter to false and store a token from server.issueToken. Then I run MainSplashActivity and wait until it has started the next activity. Only at that point do I point http.proxyPort at a port with nothing listening. I get one by opening a ServerSocket on port 0 and closing it at once. This works only if the test setup routes traffic through that system property, which probably is the case given the existing setup, but it still needs a look. MainActivity comes from next, and the 楼盘 tab is tapped. HouseFragment is found among the fragments to get its view.

Once btn_refresh is shown, I restore the original port and tap 刷新. The list field is reassigned to xlistview_house_list of this fragment, since the rows helper reads it. The test then waits for 10 rows and asserts that the refresh button is no longer shown. The timing matters here. Switching the port before the splash finishes would break the splash itself. Restoring it before the refresh button appears could let the first load succeed, and the test would then never exercise the failure path.

These are test-only changes, plus imports for MainSplashActivity, Robolectric and ServerSocket. If either of the first two tests fails against the current fragment, that points to a real bug in how the filter state carries across cities, and the fix belongs in the fragment, not in the test. Each test should pin down visible outcomes only: the popup contents, the area label, the row names and counts, and whether the refresh button is shown. It should not pin down request details, so the tests stay valid if the networking code changes.